The view model that drives the library screen is named like the document reader's, while the reader's own view model carries an awkward "2" suffix. Readers of the code cannot tell which is which. The library one should be named after the library, and the reader one should lose the suffix.

ConfirmEditAction holds a ReaderViewModel and, depending on mode, launches SaveLabelsJob or UpdateFieldJob in its viewModelScope. That object is really the library's view model, and the same type runs through the other library actions, composables and handlers. Meanwhile the reader panels such as ExcerptsPanel and NotesSheet take ReaderViewModel2. I want the library type renamed to LibraryViewModel and ReaderViewModel2 renamed to ReaderViewModel. I'm not using a typealias, because it would keep both names around and keep the confusion.

Order matters. The library type must move off the name before the reader type takes it. Otherwise any place I miss still compiles against the wrong class. That risk is sharpest in casts like `owner as ReaderViewModel` in LibraryScreenLambda: a stale cast there would compile and then fail only at runtime. So I'll search every import, constructor parameter and cast across app.ui.library and the reader UI. In this file only the import and the parameter type change, and the mode handling stays as it is. The build plus a quick run of the label-save and title-edit paths should confirm nothing moved.